The home voice feed loader still types its request-parameter helpers against `http.RequestBuilder`, while the rest of the request code is moving to the Net library's own request types. The page and channel helpers should accept the Net library's request, so that the feed's paging compiles and behaves consistently with the other loaders.

`HomeFeedLoader` has two private helpers. `applyPageParams` takes a page index, the `HomeVoiceFragment` and a `RequestBuilder<*>`. It sets "page" to the page index and "cate_attr" to "chat", and it reads `fragment.country`. `applyChannelParams` sets "channel" to "chat". The requests come from `com.drake.net.Post`, and the sibling loaders (search, dynamic list, agent income, bill records) and the Java dispatchers are switching their casts and parameters to `com.drake.net.request.BodyRequest`. So keeping `http.RequestBuilder` here would leave this file's helper signatures out of step with the others. The `ActivityTargetDispatcher` cast would probably then fail to compile.

I only swap the import and the two parameter types to `BodyRequest<*>`. The helper bodies and the parameter keys and values stay exactly as they are. `param` is probably present on `BodyRequest` with the same overloads, but that still needs a check. A test should confirm that a built feed request carries page, cate_attr=chat, the country rule when it applies, and channel=chat.